In the route share listener, the local variable that holds the chosen share target's package name is called `action`. That name is misleading, because the value is the package of the app the user picked. Rename it so the analytics and tracking calls read clearly, with no change in behaviour.

In `onShareTargetSelected`, the code reads `i.getComponent().getPackageName()` into a local named `action`. It then passes that value to `Analytics.trackShare` and uses it as the first argument of `TrackingHelper.trackEvent`, together with the route title in the configured language, the fixed "POI" category and the route's remote id. The value is a package name, not an action. Anyone reading the call could take it for the intent's action string, which is a different value, so I'm renaming the local to `packageName` to match what it holds.

This is a pure rename, so the tracked values, the `false` return and the assumption of an explicit component all stay as they are. A null component still throws, and I'm leaving that alone because it is outside this task. Nothing else refers to this local, so no other code needs to change. Any test would only need to confirm that the same package string still reaches both tracking calls.